The shared Gson instance is reached through several different accessor forms across the codebase, including gson(), getGson(), .gson, INSTANCE.getGson() and instance.gson. Every call site, in both Kotlin and Java, should use one uniform way to obtain the shared Gson. That keeps call sites consistent and makes the provider easier to maintain.

In this cache object, both reading and writing the cached AtContent go through GsonProvider.gson(). The read path calls fromJson on the stored string, and the write path serializes atContent before KvStore.putString. Other call sites spell the same access differently. Some use getGson() or the gson property, some go through the instance, and Java code reaches it through INSTANCE.getGson(). I'm settling on a single GsonProvider.get() that works the same from Kotlin and Java. Keeping one of the existing forms would still leave Java needing the INSTANCE hop.

Here the swap is mechanical. The surrounding try, the null check on the parsed result and the logging stay exactly as they are. Every other caller has to move to get() too, and the old accessors can go only once no caller still uses them. I still need to check whether get() hands back the same configured Gson as before, because a differently configured one could change how already stored JSON reads back. A round-trip test would pin that down: store an AtContent, read it back, and confirm the uid and nickname survive.